The contract-change write-back code is cluttered with redundant explicit casts: an array cast on the result of BusinessDataServiceHelper.load and a List cast on a stream collected from a DynamicObjectCollection. These casts add noise and hide the real types. The code should read cleanly with identical behaviour.

In ContractBillWriteBackPlugin the source bills are loaded with BusinessDataServiceHelper.load and cast to DynamicObject[] before being wrapped by Arrays.asList. The manual expense entries are filtered from "expenseentryentity" by itemfrom, and the collected stream is cast to List<DynamicObject>. Both casts are probably redundant. load likely already returns DynamicObject[], and the collection probably streams DynamicObject elements, so Collectors.toList() already yields the right type. The same cleanup is going on in other plugins, where casts on getDynamicObjectCollection, get(index), getDataEntity and getService are being dropped. I'm only removing casts here and changing no logic.

One existing comment says source bills are reloaded with the target bill's entity type, so a source with a different layout won't load the later fields. That behaviour stays as it is and isn't in scope. Nothing else has to change. The check is that the file compiles without unchecked or incompatible-type errors and that the write-back still finds the same manual entries.